In the dynamic interaction notices list, tapping a notice about a video post sometimes opens the picture detail screen. It happens when the post's media URL has "raw" somewhere in its path, a token the app also uses to recognise picture lists. Users end up on the wrong viewer. A video post should always open the video detail screen, whatever words its path contains.

When a notice row is tapped, the app picks DynamicPictureDetailActivity or DynamicVideoDetailActivity from the post's media URL, which here probably comes from the notice's releaseAvatar. The picture/video decision probably checks whether the URL string contains a picture-list token such as "raw" anywhere in it. A video link like base + "raw/clip.mp4" therefore counts as pictures. The check should look at what the URL actually points to, such as its file extension or the last path segment, and not at substrings in the directories. I still need to look at the real classification helper and how other screens use it, since changing a shared helper could affect them too. Edge cases include query strings after the extension and upper-case extensions.

To pin this down, I'll extend interactionNoticesOpenTheirPostAndReadAll. It will seed a second "like" notice for dynamic 9002, with releaseAvatar pointing at a path under "raw/" that ends in .mp4. Tapping row 1 must launch DynamicVideoDetailActivity with id "9002". The existing 9001 row must still open the picture detail. This needs the DynamicVideoDetailActivity import in the test, and the rest of the read-all flow should stay as it is.